The save button handler on the add-attendance screen does not compile. It calls `isAlreadyMarked()` as if it were a method on the activity, but it is exposed as a property. The confirmation dialogs also call `append()` with no argument where the question mark should end the message. The screen should build again and ask "Create attendance for … ?" or the matching update question before saving.

The click listener, `AddAttendanceActivityOnCreateClosure4`, keeps a reference to `AddAttendanceActivity`. It branches on whether attendance is already marked. In either branch it builds a `SpannableStringBuilder`: a plain prefix first, then a bold span of the selected class name plus other details, and then an `AlertDialog` titled "Save Confirmation" or "Update Confirmation". Two things stop this from compiling. `isAlreadyMarked()` is called like a function, but it is probably a Kotlin property (or a getter seen as one), so the call form is wrong. And `styledText.append()` has no argument, which matches no overload of `SpannableStringBuilder.append`. The trailing text is clearly meant to close the question, so I read the empty calls as a lost literal.

I am switching to property access, not adding a wrapper function to the activity, so the activity's API stays as it is. I am appending "?" in both branches so the dialog reads as a question. The append goes after the bold span, so the question mark is not bold, because the span only covers `boldText`. It is worth checking that the update branch's prefix text matches. A quick check should confirm that the build passes and that each dialog message ends with an unbolded "?".